The home feed shows nothing for swipe rows. The horizontally swipeable teaser row below the breaking news is left blank, so readers never see those teasers. The feed should render this row, and the main-screen test should confirm that its first teaser appears.

Today FeedScreenItem ends in an else branch that draws nothing for embeds, audio rows and swipe rows. So the swipe row's teasers never reach the screen, even though an ObleVex composable for that row type already exists. I want to give FeedItem.ObleVexItem its own branch. It passes the entry's title and items, the enabled flag from isSpecialDocType(docType), handleEvent and docType, matching how the other rows are wired. The fall-through comment then lists only embeds and audio rows. ObleVex itself needs small fixes before it fits. It has to use the OneTheme alias, pass an immutable list to JalroLin through its onSwipe parameter, and point at the view model's setInProgress. Other callers of those APIs probably need a look too.

For the test, the C1 start-tab case in MainScreenTest should wait for the text "When the machine holds the brush", which is the swipe row's first teaser. The row sits below the breaking news, so on a default-sized Robolectric screen it may never be laid out. I'll make the screen taller with a Config qualifier of +h2000dp so the row is on screen. The other option, scrolling in the test, would be more fragile.